When fetching the image captcha fails because of a network error, or because the request errors with no response body, the screen that registered an image-code listener is never told. It cannot reset its state or show an error. Every such failure should reach the listener with an error status and a message.

Right now the image-code callback in LoginProvider has two silent paths. onNetworkError only shows the "网络错误" toast and never calls mOnGetImgCodeListener. In onError, when a listener is set and response is null, nothing happens at all. The else branch's toast fallback for UnknownHostException only runs when no listener is registered. A caller waiting on onError therefore hangs, for example with a spinner or a disabled refresh button. I'll keep the toast in onNetworkError and also call the listener there, guarded by a null check. In onError I'll add an else for the null response that reports status "1". The message is HintManager.NETWORK_ERROR when e is an UnknownHostException and HintManager.SYSTEM_ERROR otherwise. That matches the split the no-listener branch already makes.

I'm using "1" because it is probably the generic failure status that listeners already treat as an error. That still needs a check against how listeners read status. A test should stub each failure path: network error, a null response with UnknownHostException, a null response with another exception, and a non-null response. It should assert that the listener receives the expected status and message each time, and that nothing throws when no listener is set.